The payment workflows create their steps through factory methods whose names do not say what they build. The PIN-entry step comes from a method named after a transaction workflow "without flag". The execute/processing step is reached under two different names depending on the workflow. The success/failure listener helper is only reachable through a wrapper factory object. Callers such as the processing-start listener in the chip workflow are hard to read and easy to wire to the wrong step. I want each step created under one clear, consistent name, and the listener helper callable directly, with workflow behaviour unchanged.

Today `ProcessingStartListener` builds the online-PIN step by calling `createTransactionWorkflowWithoutFlag` on `paymentWorkflow.fragmentFactory`, passing the transaction, the workflow, `true` and an anonymous listener. `startProcessing` builds the processing step with `createProcessingWorkflow`. `MagstripeRefundWorkflow` uses that same method, while `PaymentQuickChipIccRefundWorkflow` calls `createOnlineProcessingFragment` with the same argument shape. These are different names for what is the same "execute" step. That inconsistency and the vague PIN-entry name are the real problem. I am renaming the factory entry points so the PIN step comes from a pin-entry creator and every processing call site uses a single execute creator. I am doing this rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

The listeners passed in are declared in Kotlin as `object : DefaultTransactionListener` with no constructor call, which only compiles while that type is an interface. I am turning `DefaultTransactionListener` into a class, probably an open or abstract base with no-op defaults, so that callers override only the callbacks they care about. Here that means `onStart`, `onCancel` and the error paths. The Kotlin call sites then need `DefaultTransactionListener()`. The Java workflows already write `new DefaultTransactionListener() { ... }`, so they compile either way. Any Kotlin or Java code that implements it alongside another supertype, or that uses it as a lambda, still needs a look, since a class cannot be a functional interface.

`showCompletionPrompt` calls `GenericOperationSuccessFailureListenerFactory.genericOperationSuccessFailureListener` with a success lambda and a failure lambda. I am making that helper a top-level function imported by name, so call sites drop the factory qualifier. The same import swap is needed in the coroutine display helpers and in `AccessoryUpdateCheckWorkflow`. While touching that class I am also shortening `startUpdateCheck` to `start`, which means every caller of it has to be updated. All of these are compile-time renames, so the build surfaces any call site I miss. Reflection, mocks or string references in tests will not be caught that way and need a search.

Behaviour must not move. In the PIN path, `step3_1_execute` should still run on start and the terminal error should still route to `errorTransaction(ERROR_TERMINAL_ERROR, ...)`. In processing, cancel should still lead to `startPostPayment`. The completion prompt should still return approved only when the status is `APPROVED`. Tests should pin that the renamed factory methods are invoked with the same arguments, including the `true` flag for PIN entry. They should also check that the workflow state is `IN_PAYMENT` before the execute step is created, and that a listener subclass overriding only some callbacks does not fail on the others.